The watch binding pages (guide, device selection, pairing, finish) and their host activity are wired together through a general-purpose navigation contract that is not specific to binding. The binding flow should have its own contract that covers only what these pages need: showing a page and stepping back. That keeps binding navigation self-contained and easier to change.

Today BindingDeviceActivity implements navigation.Navigator with navigateTo, navigateBack and finishHost. Each binding fragment picks up the host in both onAttach overloads through an instanceof Navigator check. BindingFinishPage keeps it in a public listener field. The contract is not tied to binding, but every caller here is a binding page. So I am moving these pages to a binding-scoped interface, with showPage and goBack replacing navigateTo and navigateBack. I am dropping finishHost, since the only callers are the two error branches in BindingPairingPage. Those branches can close through the fragment's own finishPage(), probably inherited from BaseFragment, which still needs a check that it really finishes the host.

In BindingFinishPage only the field type and the two onAttach casts change. I still need to check whether anything else in that class calls the old method names. The null-host behaviour stays the same, because a host that does not implement the contract leaves the field null. Tests should confirm that each page advances via showPage, and that illegal-device and already-bound errors still close the flow.